The document viewer crashes if no view listener is registered when a document finishes loading, or when the engine asks for the standard background. Opening a document should work without a listener being attached first. Callers also want to supply their own font file when opening a document, instead of always getting the fixed "/sdcard/font.ttf" path. That path may not exist on every device.

Today the load-success callback sets mPageCount and mCurrentPage and then calls mListener.docLoadSuccess() with no null check. An existing comment even warns that a listener must be set before loading finishes. getStdBackground() dereferences mListener the same way. So anyone who opens a document before calling FaSetViewListener gets a NullPointerException. I'll guard both calls. The page count and current page are still recorded, and the background falls back to null when no listener exists. Because a listener set later can't go back and answer the background request, FaSetViewListener will also cache mListener.getStdBackground() into mRFaView when a non-null listener arrives. How mRFaView is consumed still needs a look. Other callbacks such as DRM_ErrorHandle and getUserName still dereference mListener directly, so they keep the same risk. I'm leaving them as they are here, but they deserve a follow-up.

For fonts, the open call will use param.getFontPath() when it is non-null and fall back to "/sdcard/font.ttf" otherwise. That keeps existing callers unchanged. Tests should cover three things: opening with no listener must not throw, and the page count is still set; a null font path uses the default; and a supplied font path is the one passed to the open call.